The deep-link parsing activity has collected clutter that makes it hard to read and maintain. The same static flag is assigned twice in a row in two places. Several StringBuilder expressions are built and then thrown away. Some HashMaps of analytics properties are filled and never used. Local variables carry numeric suffixes, such as topic1, consultationList3 and amount1, that mean nothing. I want this cleaned up so the code reads naturally and a reviewer can follow each branch. Every deep link must behave exactly as it does today: same screens, same parameters passed, same events reported.

Right now the activity does a fair amount of work whose results are never used. Two deep-link fallbacks, the non-matching branch early on and the default case of the path switch, set HomeScreenNewActivity.deepLinkPending = true twice before starting MainActivity. Some statements build a StringBuilder and drop it: the "Got this deep link path" line, the "Message got" line, and the "Intent -------->" lines in getIntentParam and getParamFromIntent. They look like leftover logging with the log call missing. The ask-query branch fills a properties map (screen, source, topic) that nothing reads. ConsultAskQueryTask.onPostExecute fills a bundle map and a properties map (query, topic, topicByUser, forWhom, activity_source) that also go nowhere.

All of this is dead code. A StringBuilder with no reference kept and no call to toString has no effect I care about. The one thing to check is the intent.toString() call inside the getters, which could in principle throw on a null intent. But intent.getData() is dereferenced on the very next line, so removing the call changes nothing observable there. The second assignment of the same constant to the static flag does nothing. The unused HashMaps do no work beyond allocation. So I can delete all of these without changing behaviour.

The numeric suffixes are the other half of the cleanup. In the onePay case, consultationList1 through consultationList4 and consultation1 through consultation4 each live in their own if/else block. Java scoping lets each block declare a plain consultationList and consultation without clashing. consultationId1, amount1, typeStorePage1 and packageName1 are declared once, inside the try block of that case, so they can drop the suffix as long as nothing else in that case's scope already uses those names. I need to check the enclosing switch for a same-named local before renaming, because a duplicate declaration inside one switch body would not compile. In the ask-query branch, topic1, age1 and gender1 become topic, age and gender. autoSubmitTemp1 and autoSubmitTemp become autoSubmitParam and autoSubmit, so the string and the boolean are easy to tell apart. The doInBackground parameter arg0 becomes params.

I am choosing rename and delete over something bigger, like pulling the four near-identical consultation-selection loops into a helper. The aim is a change that anyone can verify by reading. Merging those blocks would also mean reconciling small differences between them. The no-coupon branches call openConsultationOrPriceCard(list.get(0)) without a size check. The coupon branches guard with a size check, and the last one also checks for null. Collapsing them would either change behaviour or need extra parameters. I leave that for later.

Edge cases to keep in mind: a name clash after renaming, either a field shadowed by a new local name or two locals in the same switch scope. The compiler will catch the second, but the first would compile silently. So I check that topic, age, gender, amount and consultationId aren't fields being used later in those same blocks where the meaning would shift. Inside ConsultAskQueryTask, topic, age and gender already exist as task fields, but the renamed locals are in the activity method, not the task, so they don't interact. The onePay block's topic_ variable keeps its name.

Nothing else has to change, since every edited symbol is local or private to this file. For tests, the point to pin down is that behaviour stays the same. Deep links for the ask-query screen should still pass speciality, age, gender, query and the autoSubmit flag through to AskQuery.launch. For onePay, each combination (with and without coupon, by consultationId, topic, labOrderId, or none) should still reach the same payment or consultation screen. The default-path fallback should still set deepLinkPending and forward the deepLink extra to MainActivity.